When the server answers the forgot-password screen with something other than JSON, such as an HTML error page, the progress dialog never closes and the user gets no message. A malformed college list also leaves the user stuck with no way to retry. Both cases should end like any other failure: dialog closed, error shown, retry offered.

Both requests here use loopj's JsonHttpResponseHandler. I override only onFailure(int, Header[], Throwable, JSONObject), which closes the dialog and either shows "Connection Error" or calls tryAgainToFetchClgLis(). When the body cannot be parsed as JSON, loopj probably calls the String variant, onFailure(int, Header[], String, Throwable), instead. That variant is not overridden, so the dialog stays up. In the college-list success path, a JSONException only prints a stack trace. The dialog still closes after the try/catch, but the user gets no retry prompt.

I'll override the String variant in both handlers and have it call the existing JSONObject variant. That keeps a single failure path instead of a second copy of the dismiss-and-toast code. I need the (JSONObject) null cast to pick the right overload. For the parse error, I'll call tryAgainToFetchClgLis() from the catch block. The same delegation is needed in the login, sign-up and settings handlers. A test should point the app at a server that returns a 500 status with an HTML body, then check that the dialog is dismissed and that the toast or retry prompt appears.